The login box on the title screen never shows any message. The message-setting routine is an empty stub with untyped parameters, and the three info lines it should fill are stored as ints. Messages like those shown when a login button is clicked should actually appear in the box's three lines.

Today showMessage in PendingQueue takes Object, int, Object and a boolean, and does nothing. The caller in ItemDefinition passes two sprite-named Text fields and HeightMap.iconB, which is an int. HeightMap.infoLine1 through infoLine3 are ints too, so they could never hold text. I want the login box lines to be Text. That means retyping the three info lines and iconB in HeightMap, giving showMessage typed Text parameters, and having it assign each argument to the matching info line. The trailing boolean is only a guard, so I ignore it.

While in here, the crc field is never initialised, so using it would hit a null. I'll construct it where it is declared. The unused marker and blockSize fields can go; I should confirm nothing else still reads them. A test should call showMessage with three distinct texts and check that each one lands in the right info line, in order.